The data binding classes compare variable ids against a hard-coded literal 1 and notify with 1, on the assumption that the view model's id will always be 1. If the generated BR ids shift, setVariable silently returns false and observers get the wrong property. The binding classes should use the real id for viewModel.

Today setVariable in this binding impl accepts the view model only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1). The nearby comment even states that property id 1 is the view model's id. This only holds while com.galtalor.android.buzz.BR assigns viewModel the value 1. If another bindable variable or @Bindable property is added, the BR numbering can change. Then callers that pass BR.viewModel fall into the else branch, and notifications fire for some other property. I will reference com.galtalor.android.buzz.BR.viewModel directly in both places. I am not renumbering or pinning BR values, because the generator owns those numbers.

The same literal appears in many sibling binding impls, for example the Link2Plus, Socv2, Tagv2, Outdoorsiren and recycler row bindings. Each one needs the same two replacements. The rest of the project probably needs a look for further literal-1 uses. The comments that say "id 1" should eventually be made id-agnostic. Nothing else changes: the dirty flag bits and requestRebind stay the same. A test should call setVariable(BR.viewModel, vm) and expect true and a bound model. It should also check that an unrelated id returns false, and that a registered property callback receives BR.viewModel.